The order test class has a separate test that only checks one thing: a refund amount of just "." gets the "请输入正确的退款金额" toast and leaves order 701 without a refund application. To get there it repeats the refund screen setup that the main refund flow test already does. I want this check folded into the existing flow, so each refund input rule is exercised in one place and the suite stays lean.

The standalone test, refundAmountOfOnlyAPointIsAskedAgain, logs in as the buyer, builds a bundle for order 701 and opens RefundActivity. It sets the reason "颜色不对", types "." into ed_availRefund and taps bt_commit_apply. It then expects the toast "请输入正确的退款金额" and checks that the order's orderStatus is not "refund_apply". The main flow test already opens the same screen for order 701 and checks its input rules one at a time. It expects "请输入退货退款理由" when the reason is empty, sets the same reason, then tries "700" and expects "退款金额不可以超过订单金额". It probably opened the screen with bundle values close to the standalone test's, though I should compare them.

I will add the "." step just after the reason is set and before "700". At that point the reason is valid, so the rejection can only come from the amount. The order has not been applied for yet, so asserting that orderStatus is not "refund_apply" still means the bad amount sent nothing. I reuse the flow's `amount` field and its `s` server, then delete the standalone test. The step has to come before the flow submits a valid amount; after that the status check would tell me nothing. The other test classes get the same kind of tidying, with shared setup moved into helpers or small tests merged into a neighbour. No app code changes.